UiText can only hold a plain string resource or a literal string value, so screens cannot carry count-dependent text, such as "1 task" versus "3 tasks". Code that needs properly pluralised messages has to resolve them itself. UiText should also be able to represent plural resources with a quantity and format arguments, and render them correctly for the locale.

Today the sealed interface UiText has two variants. Resource holds a @StringRes id and format args and resolves through context.getString. Value returns its string as is. A plurals id put into Resource would be handed to getString, which expects a string resource, not a plurals resource. So pluralised text cannot go through UiText at all. I'll add a PluralResource variant that carries a @PluralsRes id, a quantity and a formatArgs list. getText resolves it with resources.getQuantityString(valueRes, quantity, *args).

The quantity stays separate from the format args because the quantity only selects the plural form. Callers commonly pass the count both as the quantity and as the first format arg, and the API requires both. Because the interface is sealed, any exhaustive when over UiText elsewhere probably needs a look for the new branch. I'll add a pluralUiTextOf helper next to uiTextOf. A test should check that different quantities pick different plural forms, and that the args are substituted.